Code that handles or sends RPCs reaches into each RPC descriptor through whichever field it happens to know. The eSIM request handler matches incoming paths against `methodName`, the eSIM response sender uses `name`, and the lock-screen receiver uses `path`. Nothing guarantees these values agree, so a request or response can silently miss its route if one field drifts from the real message path. I want every caller to get an RPC's path the same way from the descriptor, so that matching and sending stay consistent.

Today `EsimRpcHandler.onRpc` logs the incoming path, then runs a chain of checks. Each check compares the path with `methodName` on one `EsimSpecs` request descriptor: profile download, profile metadata, profile delete and default SM-DP/SM-DS check. The download, metadata and SM-DP/SM-DS check branches parse the bytes with `parsePartialFrom` against the matching proto default instance. The outgoing side builds its response path from `name` on the response descriptors, and the lock-screen code reads `path`. So there are three spellings for what should be one concept. That spread is the root of the problem: nothing ties `methodName` to the path the remote side actually sends.

I'll have each descriptor expose a `getPath()` accessor and route every caller through it. That covers the four request checks here, the four response sends in the dispatch runnable, and the three lock-screen RPCs. One option is to pick one of the existing fields and rename the others to match, but that still leaves callers tied to field layout. A single accessor lets the descriptor decide how the path is formed. It probably also means the raw fields can become private. Any other reader of `methodName`, `name` or `path` on these descriptor types still needs a look, so none is left behind.

The branch bodies stay as they are. The delete branch still replies with resultCode 1 when `installedSubscription` is null, and the parse-error handling is untouched. The risk is that `getPath()` returns something different from what `methodName` held, which would quietly stop requests from matching. A test should feed each of the four request paths into `onRpc` and confirm it reaches the right branch. It should also check that an unrelated path matches none of them, and that each response is sent on the path the peer expects.